Several builder build() methods copy a required Boolean field into a local with a generic name such as bool, then null-check it and unwrap it. That makes the code harder to read and review. The locals should carry the names of the fields they hold, with behaviour left exactly as it is.

In BlacklistRequest$Builder.build(), the blacklistValue field is copied into a local named bool. It is checked for null, which throws NullPointerException with "blacklistValue is null!", and then unwrapped with booleanValue() and passed into the BlacklistRequest constructor along with immutableFeedbackUUIDs, blacklisterUUID and reason. The name bool says nothing, and the same pattern of bool and str locals appears in many sibling builders, such as PushMeta, HelpIssueListPluginType and the toggle components. I want to apply one convention everywhere, which is to name each local after the field it snapshots.

I'm only renaming. The check order, exception messages, constructor arguments and the choice of a local snapshot over reading the field twice all stay the same. The local shadows the field, but every field access already uses this., so the meaning doesn't change. Other files with bool, bool2 or str locals need the same rename. No new tests are needed, though existing tests should still show that a missing blacklistValue throws the same message.